The winners screen crashes when the config has no lottery section in the rewards page. In that case the screen should open normally, the "see others" button should be hidden, and the rest of the screen should still work. When a lottery exists but gives no button text, the button should keep its layout text.

At the start of onViewCreated, the code reads the button text through the full getter chain down to getLottery().getButton().getText(). It does this before the local lottery variable is even checked for null. When the rewards page has no lottery, that chain throws. I'll fetch lottery first and use it for the text, guarded by lottery != null. The names and adapter block already checks for null, so it stays as it is.

The later visibility code reads from the rewardsPage field rather than the config, and it probably dereferences the lottery too. So right before it, I'll hide seeOthersBtn and return when rewardsPage.getLottery() is null. I'm not changing where visibility is read from, since the two sources are meant to line up. I still need to check that nothing after that point needs to run when there is no lottery. A test should load a config without a lottery and assert that the fragment opens with the button GONE. It should also cover a lottery with null button text and check that the layout text is kept.